The layout-manager factory, like its sibling factories, implements an unclear interface `a.a.b_2` and relies on an unclear helper. Dagger's generated components cannot use it as a normal provider. It should follow Dagger's own factory contract, keeping its behaviour and its null check.

Right now `ProvideSecondLayoutManagerFactory` implements `a.a.b_2` and overrides a method named `b()`. That method returns `provideSecondLayoutManager()`, which passes `module.provideVehicleLayoutManager()` through `a.a.d.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names don't say what they are. Anything expecting a Dagger factory and calling `get()` won't find that method here. I'll make the class implement `dagger.internal.Factory`, rename the override to `get()`, and call `dagger.internal.Preconditions.checkNotNull`, keeping the same message. Using the library's own types is better than adding another adapter class. The generic parameter stays raw and `get()` still returns `Object`, so the change stays small.

The other view, list and driver factories need the same edit. I'll check whether any remaining callers still use `b()`. A test should check three things: `get()` returns the module's vehicle layout manager, each call goes back to the module with no caching, and a null from the module makes `get()` throw with that message.